The creation screens build analytics event names and toast texts through a separate string-building helper, where plain string templates would do. That adds an import and needless noise, and it hides what the strings contain. We want these strings written directly in Kotlin, with the same event names and messages.

In CreationClickListener the analytics event "creator_sort_consult_" plus activity.position is built with LogStringUtils.startBuilder(...).append(...).toString(). The two empty-input toasts start an empty builder and append the title of an ItemsBeanX taken from params[0] or params[1]. An empty prefix adds nothing, so the toast is simply the title as a string. I'll use a string template for the event name and the title's toString() for the toasts. Then the LogStringUtils import has no remaining use and goes. One edge case: if title could be null, append and toString() both render it as "null", so the output should probably stay the same. That is worth a quick check against the helper.

The same pattern appears in CreationResultObserver, DetailResultObserver, CreatorItemClickListener (including the trailing '）' on the title), ItemClickHandler (StringHelpers) and UiCallbackHandler (raw StringBuilder), so I'll convert those too and drop their imports. A test should confirm that the event names come out as exactly prefix plus position or id, and that each toast shows exactly the item title.